Several attribute-setting branches in EventTemplateFilter cast the incoming value to String twice in a row, as in `(String)(String)attr.getValue()`. This covers event subtype, event type, generic trap, severity and specific trap, in both the plain setters and the add/marker variants. The second cast does nothing, but it clutters the code, invites static-analysis and compiler warnings about redundant casts, and makes readers wonder whether something subtle is going on. The same pattern appears across many other beans. I want these to read as a single cast, with behaviour unchanged for String, Integer and null inputs.

In EventTemplateFilter, each integer-valued attribute branch first checks `attr.getValue() instanceof String`. When that check passes, it builds an OWInteger from the value and passes `index.intValue()` to the matching setter. This happens for EventSubType, EventType, GenericTrap, Severity and SpecificTrap, once in the plain setter path and once in the three-argument path that also takes `add` and `marker`. In every one of these places, the constructor argument is written as `(String)(String)attr.getValue()`.

Casting an already-String expression to String again has no runtime effect. The instanceof guard right above it has already established the type, so even the first cast is only there to satisfy the compiler. The doubled form is purely cosmetic noise, and I can't tell from the code why it was written that way. Collapsing it to one cast makes the intent obvious: parse the string as an integer and store it.

I could try to drop the cast altogether, or rework these branches to use a pattern variable or a shared helper that converts an Object to int. That would be a bigger change, though. It would touch the else branches, which handle non-String values by casting or unboxing. It might also shift which exception surfaces for a null or a wrongly typed value. The comments next to these branches describe exactly that behaviour: non-String values are cast, and no range checks happen here. I don't want to alter that. So I keep the edit to removing the redundant inner cast and nothing more. The OWInteger construction, the `intValue()` call and the setter invoked all stay as they are, as do the `add` and `marker` arguments in the three-argument path.

The edge cases stay exactly where they were. A String that OWInteger can't parse still fails inside the OWInteger constructor in the same way. A null value still fails the instanceof test and falls into the else branch. Non-String, non-Integer values still reach the else branch as before. Because one cast to String is bytecode-equivalent to two here, the compiled behaviour of these branches should be identical.

The same doubled cast turns up in many sibling classes: parameter sets for SNMP ports and batch sizes, NPC beans for state, priority, protocol type and display properties, and MIB group beans like Dot1dBase and OSPFGeneralGroup. At least one of these uses `OWBoolean` rather than OWInteger, and some use fully qualified class names. I'll apply the same single-cast cleanup to those as part of the same sweep, so the pattern doesn't survive elsewhere and get copied again. After that, I should search the project for any remaining `(String)(String)` or `(java.lang.String) (java.lang.String)` occurrences I may have missed.

A test only needs to pin down that behaviour is preserved. For each of the five EventTemplateFilter attributes, setting the value from a numeric String should store the parsed int through both the plain and the add/marker paths. Setting it from an Integer should store it unchanged. Existing tests for these setters, if any, should pass untouched. Beyond that, a clean compile is the main check, ideally with redundant-cast warnings enabled to confirm they no longer fire for these lines.